On the post order list page, when a refresh or "load more" needs a message box (probably because the user is not logged in) and the user dismisses it without choosing OK, the page is shown again and reloads, which can raise the same box again. Cancelling should simply leave the list as it is.

Today the show handler reloads the list inside a guarded block (onRefresh(index) in a try) and then clears showByHideMessageBox unconditionally at the end. The refresh and "more" paths open a MessageBox; OK goes to LogPage.Show(self), any other answer only calls repaint(). Nothing in those paths sets the flag, so the show that follows the box closing reloads and probably prompts again. Setting the flag in the non-OK branch alone is not enough: if the box is modal and opened during the reload inside the show handler, the flag is set before the handler ends, and the unconditional clear wipes it out.

So I set showByHideMessageBox = true in both non-OK branches and clear it only in the else of that guard, meaning only on the show it actually skips, assuming the guard tests this flag, which I still need to confirm. A test should check that cancelling once causes no reload and no second prompt, that the next ordinary show reloads again, and that OK still opens LogPage.